The consult chat tests do not cover two things a counsellor sees. First, her chat header should count how many orders she has had with this user, and a returning user should not get the first-contact tip. Second, when a user who has never ordered from her writes, the first-contact tip should appear as its text alone, with no stray bubble, avatar or other pieces, and the user's messages around it should stay fully on screen, including one that arrives after the tip. Both behaviours should be pinned by tests so they cannot quietly regress.

The current test for the counsellor's side opens her chat and waits for the status to read 服务中. It then ends the service and checks that the status reads 未在服务 and that the countdown layout is gone. Nothing checks the header's order count. Nothing checks whether the first-contact tip appears for this user, who already has an order with her. So a broken count or a tip shown to the wrong user would pass unnoticed. I only want to pin behaviour here and leave the activity alone, so the work is all in the test class and its file comment.

In that existing test the user has one earlier order plus the current one. I add two checks right after the 服务中 wait. The first expects serviceMeTimes to read "服务TA 2 次". The second asserts that the chatRecycler does not show the first-contact text. I keep that text in one constant, FIRST_CONTACT, because both tests need the exact wording. The class comment also gets a sentence describing this coverage.

The first-contact case needs its own run with a fresh user. I use a separate StandInRun job, "jobs/ConsultChatFirst". Its recorded data probably has to exist alongside the others, and I still need to check that it does. In that run I log in as the user to get his id from LoginModule, then log in as the counsellor. The server delivers one message from him with the "ly" appKey. I open ConsultChatActivity with ANOTHER_ALIAS_ID set to his id and wait until the list shows the tip. Then a second message arrives and I wait for it too. This matters because the tip row may shift the layout or push a later message off screen.

For "on screen" I want something stricter than "some row contains the text". I find the row that shows each message and require its getGlobalVisibleRect to succeed with a height equal to the row's own height, meaning the whole row is visible rather than clipped. For "its text alone", I walk the tip row's views with a small recursive helper. It skips anything not VISIBLE, descends into groups that have children, and collects everything else, including empty groups, since an empty visible group still takes space and could show a background. Exactly one view should remain, a TextView reading FIRST_CONTACT. This catches leftover pieces from a message bubble being reused for the tip, such as an avatar, a blank bubble or a status icon.

The row helper looks only through the RecyclerView's current children using Shots.shows. If no row shows the text, it throws an AssertionError naming that text, so a failure says which line went missing rather than failing with a null. The second message arriving after the tip is the important edge case. I also take a shot of the screen so the layout can be checked by eye.

Besides the new test method and the two helpers, the class needs a few new imports: assertFalse, Rect, ViewGroup, LoginModule, ArrayList and List. The tests should pin down the count in the header, the tip's absence for a returning user, its presence for a new user as a single text view, and both of the new user's messages fully visible around it.